The favorite button on the ticket-buying screen still uses the old name of the activity's static favorite counter. After that field's rename the listener no longer builds. Saving a favorite route should keep working and keep numbering its station ids as before.

Today the click handler marks the route as a favorite with "1". It adds one to BuyTicketActivity.favoriteCount, then stores that count as text through setFrStationId. It saves the route with lineDao.saveRoute and shows the favorite_sucessful toast. The static field is being renamed to counter in BuyTicketActivity, and this listener is one of the places that still uses the old name. I only change the three references, two in the increment and one in the read. The behaviour described in the existing comment stays the same: the count goes up before it is used, so ids start at 1 and keep rising across activity instances.

I could keep a second static field under the old name as an alias. I don't want that, because two counters could drift apart and give duplicate station ids. I still need to search the rest of the project for other uses of favoriteCount. A test should save two favorites in a row and check that the second station id is exactly one higher than the first, and that the favorite flag is "1".